The home-style tab title only switches to bold when its tab is picked. The tab bars that use it need more than that. Each title should take different start/end spacing when selected and when not. Some bars want a circle background behind the selected title only. A bar should also be able to show a tab as selected or unselected straight away, before the pager reports any selection.

Without this, the initial tab looks wrong until the user swipes, and bars that expect a highlighted circle or tighter spacing on the active tab cannot get them. A selected-tab effect path should also be accepted and kept, even though this view cannot play it yet.

Right now `HomePagerTitleView.onSelected` calls super and then `setBlod(true)`, and `onDeselected` calls super and then `setBlod(false)`. That is all it adds beyond the parent `RedPointPagerTitleView`. Any other per-state look, whether spacing or a background, has nowhere to live. The look also only changes when the navigator calls these hooks, so a bar that wants its starting tab styled correctly has no direct way to do it.

I want one private routine that applies the state look, and I want every path to go through it: `onSelected`, `onDeselected`, and a new public setter that bars can call immediately. That way the pager-driven path and the direct path cannot drift apart.

The direct setter also has to set bold and the text colour itself, using the parent's `selectedColor` and `normalColor`. Nothing from the navigator runs in that case, and I'm not relying on super to do it. The margins go onto `titleView`'s layout params, but only when `titleView` exists and its params are `ViewGroup.MarginLayoutParams`; otherwise I leave them alone. The circle background is shown or hidden only when the bar opted in with the bg-style flag and `circleBackground` is present, so bars that never opt in keep whatever visibility they had. The effect path is just stored, because this view has no player for it.

One edge case needs care. The margin fields default to 0, so once every state change rewrites the margins, a bar that never sets them gets zero start/end margins on each select and deselect. I still need to check whether the title layout declares its own margins that this would override. I also need to check the parent for the exact names `titleView`, `circleBackground`, `selectedColor` and `normalColor`. Separately, the tab bars are moving to the `CommonNavigatorAdapter`, `CommonNavigator`, `MagicIndicator` and `LinePagerIndicator` classes under `com.zentezo.hy.basic.ui.widget.magicindicator`, plus `ViewPagerBinder`, so their imports and calls must follow.

A test should check that selecting and deselecting swap between the configured selected and normal margins. It should check that the circle background is visible only when the flag is on and the tab is selected, and untouched when the flag is off. It should check that calling the direct setter with `true` before any pager event gives bold text, the selected colour and the selected margins. Finally, it should confirm that title views whose layout params are not margin params are left as they are.